AvatarView still calls Java-style setters and getters, setPlaceholder and getStaticBaseUrl, on types that now expose these values as Kotlin properties. These call sites should use the property form so the view stays consistent with the updated image view and auth record APIs.

AvatarView reads an optional placeholder resource id from its styled attributes. When that id is not -1 it hands it to the avatar image view through setPlaceholder. For the special relative url "user-group-avatar.svg" it builds an absolute url from the current auth record's getStaticBaseUrl, or uses an empty string when there is no record. The image view and the auth record type are probably being moved to Kotlin properties in the same change. If so, these explicit setter and getter calls are either non-idiomatic or no longer compile. I'll switch to assigning placeholder and reading staticBaseUrl.

The behaviour stays the same. The -1 guard still skips the assignment when the attribute is absent. The null auth record still yields "". I still need to check other callers of setPlaceholder and getStaticBaseUrl across the project. A test should confirm that the placeholder is applied only when the attribute is set, and that the group avatar url is built as staticBaseUrl plus the asset path, or comes out empty when there is no auth record.